When I write a wall post in the editor, open the gallery, pick a picture from the device and confirm, nothing useful happens. The picture never ends up on the published post. Today the editor only gets as far as opening the gallery screen with storage permission. Device pictures picked there should show in the editor as attachments. When the post is published, they should be uploaded and then posted as the post's photos, owned by the wall they go to. Without this, posting your own photos from the phone, one of the most basic things people do, does not work.

Today the editor's photo button opens the gallery activity for a result, and the presenter's onResult handles only certain answers: the settings flags, a mention, a photo from the user's albums ("photoVk") and a new poll ("poll"). A picked device picture is never turned into an attachment. Even if it were, publish() builds PostingParams straight from getAttachments(), so a local file would reach the wall-post request with nothing uploaded. The existing test mirrors this gap. It only checks that the gallery comes up with an album spinner once storage permission is granted.

The fix in the presenter comes in two parts. First, onResult should also accept the gallery's "result_attachments" and add them to the holder. Second, publish() must hold back when any attachment still needs uploading. I plan to filter the attachments by the pending type (PinnedMessageMigration, which PendingPhotoAttachment satisfies; the name is unclear, but that is the interface these carry). If none are pending, it publishes at once as before. Otherwise each pending photo is marked for the wall and given the post's ownerId, and its upload task is enqueued through UploadManager. An UploadReceiver swaps the result into the same index of a copied list. When the last one finishes, the real publish runs with that list. I prefer this over uploading at pick time: nothing is uploaded for posts the user abandons, and the upload knows its final owner, which may be a community wall. A failure shows the API error instead of posting a half-built entry. The countdown relies on the callbacks arriving on one thread, which probably holds but is worth a look. A failed upload also leaves its receiver registered, which I should keep in mind.

The editor's attachment list needs a small change as well. AttachmentsEditorView.createRow has to give a PendingPhotoAttachment a fixed thumbnail size before calling createView, because that view takes whatever size it is given. I am using a 96dp square.

The test is the core of the work. It grants storage permission and registers the stories test's Pictures content provider under "media" so the gallery has something to list. It opens the editor, taps the photo button and builds the gallery from the started intent. It waits for "All photos", taps a grid cell and confirms through the bottom-panel counter in the dialog. Then it feeds the gallery's result back to the editor and taps done. Robolectric does not run IntentServices, so the test pulls started services off the application shadow and calls UploaderIntentService.onHandleIntent by reflection, looping until the editor finishes. The limit is 60 rounds of idle(50).

The assertions check that the resulting entry's first attachment is a PhotoAttachment with ownerId 1, the own profile. They also check that its 'x' image width is 9, which matches the 9 x 16 picture the test upload server received. This pins both the ownership and that the uploaded result, not the local file, replaced the pending attachment.